Views in the messaging UI fetch an avatar controller by calling the messenger or buddy provider's getAvatarController and casting the result to AvatarController at every call site. The slash-command popup view does this four times, and the schedule member list, buddy item view and meeting card repeat the same pattern. The scattered casts are noisy and fragile: if the provider's return type or controller lookup ever changes, each site has to be found and fixed by hand. The wanted outcome is one shared, typed way to get a view's avatar controller, used consistently everywhere.

Right now the popup view gets controllers in four places: the group row, the two "at all" style rows, and the buddy row. Each one calls messengerProvider.getAvatarController(avatarView) and casts the result to AvatarController. In the buddy row the cast is wrapped in parentheses so applyParamsBuilder can be chained straight after it. The other three assign to a local and then call applyParamsBuilder, or keep configuring the controller through the group's icon info. The provider's method evidently returns something looser than AvatarController, and that is why the casts are there.

I'm routing all of these through a small static helper, AvatarHelper.getAvatarController(view, provider), in us.zoom.proguard. The same helper replaces the equivalent casts in the schedule member list fragment, BuddyItemView and the meeting card view, so the lookup lives in one place. Pushing the cast into the helper, rather than changing the provider's return type, leaves the provider interface alone for other callers. It also gives each call site a clean AvatarController. The argument order is view first, then provider, which reads naturally next to the old call. Behaviour should stay the same as the cast, so I won't add null checks here that weren't there before. Sites like BuddyItemView and the member list fragment already guard against a null controller and keep doing so.

One edge case needs attention: if the helper returned null where the old cast would have thrown, the unguarded applyParamsBuilder calls in this file would now fail with a null pointer instead. A test should check that the helper returns the same controller instance the provider hands out for a given view. It should also cover what happens when the provider yields null. The files touched also need their imports checked, since some of them move other model classes as well.